When a user opens the Chat row from the My Account tab and then goes back, the conversation list they left keeps receiving the chat SDK's notifications and the app's conversation-count event. A screen that is no longer shown should stop reacting to chat activity, the same way the seller query screen on a product page already does. Otherwise stale screens pile up, do work on views that are gone, and may crash or misbehave. The conversation list should stop listening to both the SDK and the count event once the user leaves it, and a test should guard this.

Today ConversationScreen registers itself with CallBackCenter for notification ids 50004 and 50005 in onCreateView. It also adds an anonymous Observer to EventManager under UPDATE_CONVERSATION_COUNT, and that observer calls refreshCount. Its onDestroyView only unregisters newMessageReceiver. So after the user backs out, the fragment is still referenced by the SDK's callback table and by the event map. Every later 50004 notification or count event reaches a fragment whose view is gone.

The fix belongs in onDestroyView, the same place the receiver is already dropped, because the registrations are made in onCreateView. If I paired them with onDestroy instead, a view recreated from the back stack would register a second time. The count observer is anonymous, so nothing can hand it back to EventManager.removeObserver. I have to keep it in a field, countObserver, when I create it. Then I remove that observer, and remove this fragment for both 50004 and 50005, even though only 50004 is handled. I'll update the comment in onCreateView to say where the registrations are removed.

The test should pin both kinds of leak, extending the existing ChatQueryTest. The test first leaves the query screen. Then it taps the bottom-nav account tab (ll_bottom_nav_refer), waits for MyAccountFragment, and taps the "Chat" row in rv_my_account_list. It waits for ConversationScreen, presses back, and waits for MyAccountFragment again. The existing reflective listening(fragment) helper checks the SDK registrations. For the event I need a second listening overload that takes the event name. It reads EventManager's private "events" map by reflection and returns null when the list for that key is missing or empty.

One edge case is that asserting the count event's list is empty assumes nothing else observes UPDATE_CONVERSATION_COUNT at that point. That probably holds, but it needs a check. I also want the test's class comment to mention the conversation list next to the query screen.